The fragment that shows the daily and weekly PM2.5 and heat index charts and the city map is hard to read and maintain. Its four chart lists are named `dataBeanXXList1` through `dataBeanXXList4`. The temporary lists in the response callbacks have near-identical names such as `dataBeanXXList` and `dataBeanXXLists`. The map marker is called `melbourne` even though it is placed at whatever city is selected. Readers cannot tell which list feeds which chart. Please give these variables names that say what they hold, without changing any behaviour.

The fragment builds four horizontal chart lists in onActivityCreated. Two daily lists are filled with 24 placeholder rows of "-", and two weekly lists with 7 such rows. Each list goes to its own adapter, HorizontalListViewAdapter1 through 4. When the daily and weekly responses arrive, each callback reads the server's data list and substitutes an empty list if it is null. If the server sent at least one row, the callback clears the matching field list and refills it. It then calls setData with that same list and notifyDataSetChanged. The names carry none of this. dataBeanXXList1 is daily PM2.5, dataBeanXXList2 is daily heat index, dataBeanXXList3 is weekly PM2.5 and dataBeanXXList4 is weekly heat index. You can only learn that by following the adapter numbers.

The callbacks make it worse. The daily heat index local is called dataBeanXXList, one character away from the fields it is copied into. The weekly callback uses dataBeanXXLists and dataBeanXXLists1. Code like dataBeanXXList2.addAll(dataBeanXXList) is easy to misread or to break with a wrong suffix. The map marker named melbourne is built from mapData at the position city, so the name suggests a fixed location the code does not have.

I'll rename the fields after their content: dailyPm25List, dailyHeatIndexList, weeklyPm25List and weeklyHeatIndexList. In both callbacks the response-side locals become pm25Data and heatIndexData. They are method-local in separate callbacks, so reusing the same pair of names in the daily and weekly handlers is fine. It also makes the two handlers read the same way. The marker becomes cityMarker. It is a final local captured by the anonymous OnMapClickListener, so the reference inside onMapClick must be renamed along with the declaration and the showInfoWindow call right after it. I'm leaving the nested bean types, such as DataBeanXXX and DataBeanX, alone. Their names are unclear too, but they belong to the response classes and are probably used by the adapters. Renaming them would spread the change beyond this file. Field and local names are enough to make the fragment readable.

The four fields are private, so nothing outside this class can refer to them. I still need to catch every use inside the class: the placeholder loops, the adapter constructors, the clear and addAll calls, and the setData calls. A missed one would fail to compile, not misbehave. The one risk to watch is a new name colliding with an existing one and being shadowed. pm25Data and heatIndexData do not match any field, and the existing locals time and time1 keep their names. Nothing else here should change. That covers the null-to-empty fallback, the size() > 0 guard that keeps placeholders or earlier data when the server sends nothing, and tva showing "-" for a missing time.

Each adapter must keep receiving the exact list object it was built with. The callbacks refill that list in place rather than swapping in the response list. So every setData call has to name the same field that the matching constructor received. Crossing daily with weekly, or PM2.5 with heat index, would not compile, because the list types differ in their generic parameters. It would fail at type checking only if the wrong pairing is made. I'll check each adapter against its list by hand.

Since this is meant as a pure rename, a test should pin the observable behaviour so it is the same before and after. Before any response, the two daily charts should show 24 placeholder rows and the weekly charts 7. A response with rows should replace the matching chart's contents. An empty or null data list should leave the existing rows in place. The info window should reopen after a map tap.